When a user's session still holds a database connection that has since been closed, the load tool keeps handing that dead connection back instead of noticing it is gone. A stale cached connection should be treated as missing, so a fresh login is attempted. A failed login must then yield no connection rather than the broken one.

LoadUtil.getCon probably looks up a ConnectionHolder in the session under the user-at-database key, such as "trx@" + DB, and returns it if one is there. It does not check whether the connection inside is still open. After a timeout or server restart, callers get a closed connection and fail later with confusing errors. They never see the normal "Error connection to database" path. The fix belongs in getCon: before reusing a cached holder, check that its connection is still usable. If it is not, drop it from the session and fall through to the normal connect logic with the supplied credentials. I prefer this to making every caller handle closed connections, because getCon is the single place the cache is read.

The edge case that matters is a dead cached holder combined with bad credentials. Here getCon must return null and must not silently fall back to the stale holder. The test in LoadUtilWebTest covers it. It builds a MockHttpServletRequest, stores a ConnectionHolder whose connection from DBConnectionFactory has been closed, and asserts that getCon with password "wrong" returns null. The test needs spring-mock on its classpath, and that probably needs a look.